The attendee-locations store can be read, including the readings still waiting for upload, but nothing writes to it. When a beacon reports that the attendee entered or left a room, that event has nowhere to go. So per-room entry and exit counts never build up and never reach the server. Each reported entry or exit should be tallied locally per edition and room label, and marked for upload.

Right now AttendeeLocationsRepository can only read. getLocations returns the BeaconReadings for an edition, and the dirty-readings query wraps a JSONException in a RuntimeException. I need a write path the beacon code can call with the edition, the room label and a state string. I'll read the existing readings with getLocations and pick the one whose getLabel matches. Then I build the new JSON value from that reading's toString, which keeps fields like stable and unstable as they were. I add one to entry when the state is "entered" and one to exit when it is "exited", and store the state itself. When the room has no reading yet, the counts start at zero and stable and unstable are seeded to 0. I write the row keyed by edition_id and location_id with dirty set to 1, using insertWithOnConflict with CONFLICT_REPLACE so there is a single row per room. That replace only works if the table has a matching unique constraint, which I still need to check in the schema.

Any other state string still updates the state but leaves both counts alone. If getLocations returns null, I treat it as having no prior readings. A test should check three things: a first "entered" gives an entry count of 1 and an exit count of 0; repeated calls add up; and the row comes out dirty.